When loading more goods in the customer list (types 3 and 5), a failed request still leaves the page counter advanced. The next load-more then skips a page and its goods never appear. A failed page load should leave the counter where it was so that retrying fetches the same page.

Right now the fetch in NewCustomerListViewModel builds a JSON body from pageNo, launches in viewModelScope and passes LoadErrorHandler and LoadSuccessHandler to repository.fetchGoodsList. Judging by the symptom, pageNo is probably incremented before this request goes out for the paged types 3 and 5. Nothing on the error path undoes that, so after a failure the next request asks for the following page. I'll capture pageNo as requestedPage before launching. I'll wrap the error handler so that, for type 3 or 5, it sets pageNo back to requestedPage - 1 and then delegates to LoadErrorHandler as before. I'm keeping the rollback out of LoadErrorHandler because it is probably shared and shouldn't need to know about paging.

The guard pageNo == requestedPage matters. If a refresh or another load has changed pageNo while this request was in flight, a late error must not overwrite the newer value. I still need to check where pageNo is incremented and that the pre-increment value really is requestedPage - 1. I also need to confirm what pageNo is reset to on refresh, so a failed first page can't drop below the starting page. A test should make the repository fail for type 3 and check that pageNo returns to its previous value. It should also check that an error arriving after pageNo has changed leaves pageNo alone, and that other types are unaffected.